The table setup and reset code is hard to read because it is full of casts that do nothing. Every hand, discard and meld slot is cast to its own type before use. Layout values that already fit the target field are cast to short again. The text size is narrowed from float to int to byte in two steps. This noise hides the real layout formulas, which must stay in step with initTiles. I want these spots cleaned up so the code reads plainly, with no change to positions, bitmaps, visibility or text size at runtime.

Right now the table code builds and rebuilds its tiles with a lot of casting. The per-slot loops for reset hand tiles, discards and meld groups read each element as ((Tile) seats[n].handCards.get(b)), ((DiscardTile) ...discards.get(b8)) or ((BitmapSlot) ...pongGroups.get(b8)). The wall anchors at indices 0/1, 18/19, 36/37 and 54/55 take the tableLayout player wall fields through a (short) cast. The GangItem constructor gets (short) (tableLayout.showGangTop). When GameConfig.curMode is 1, the text size is computed as (byte) (int) (40.0F * GameConfig.scaleY).

None of these casts changes a value. The lists are probably declared with their element types, so get already returns Tile, DiscardTile or BitmapSlot, and the cast only repeats what the compiler knows. The wall and gang-top layout fields are probably already short, so assigning them to short fields or passing them as a short argument needs no conversion. The compiler tells me whether that holds. If any field turns out to be int, the direct assignment fails to build, and then that cast stays. The float-to-byte case is the subtle one. Java's narrowing from float to byte is defined as float to int first and then int to byte, so (byte) (40.0F * scaleY) gives exactly the same result as the two-step form. At scaleY 0.75 it is still 30, as the comment there says.

I am dropping only the casts that are provably redundant, and I am keeping the ones that are needed. Expressions such as tableLayout.showGangLeft + (showGangWidth + showGangDistance) * b, or player1InhandTop + player1InhandYheight * b8, promote to int. They still need (short) to land in a short field or parameter. The loop counters written as b = (byte) (b + 1) also need their cast, because b + 1 is int. I could rewrite those loops to use int counters, but that changes more than readability needs, and the counters are used in the position arithmetic. I leave them alone. The (int) casts inside the Logger.log string building are outside this pass.

Order and side effects must not move. The comment above the wall anchors says they have to be set before the loops that read them. I am only removing casts, so every assignment stays where it is. In the reset path the old bitmaps are recycled before the hand slots get handBitmaps again. That sequence is untouched too. I am still calling get(b) several times per slot rather than pulling the element into a local. That would be a fair tidy-up, but it goes beyond removing casts and would make the result harder to check against initTiles, whose formulas these lines have to match.

Nothing outside this file should need to change. Element types and field types stay as declared, and no signature moves. If the list declarations turn out to be raw rather than generic, the cast-free calls will not compile. I need to check the seat class declarations before relying on this.

A test should pin down that behaviour does not change. With curMode 1 and scaleY 0.75, textSize should be 30, and a few other scales should match the two-step narrowing, including ones with fractional results. After setup, the wall anchors at indices 0, 1, 18, 19, 36, 37, 54 and 55 should equal the matching tableLayout fields. After a reset, each of the 14 hand slots per seat should be invisible and sit at the initTiles formula position with the right handBitmaps entry. The 34 discard slots and 4 meld groups per seat should be reset, with the counts back at zero.